The Javadoc in PDFDocumentTest keeps calling the library's tests "the first commit's" tests. Someone reading the test source later has no way to know what that means, and the phrase ties the wording to history rather than to the code. The comments should instead say which tests run on the files written here.

Four Javadoc comments in PDFDocumentTest say "the first commit's" to point at tests that exist elsewhere in the project. They are on the class, testParserReadsBack, testXRefTableCases and testLinearizeCases. The phrase depends on knowing the repository's history. The tests themselves live where they belong: the MediaBox tests are nested in PDFInstance, and XRefTable and Linearize have their own nested tests. So each comment should name the class that owns its tests. The class comment becomes "nested tests of the PDF library". The MediaBox one becomes "PDFInstance's nested MediaBox tests". The other two become "The nested tests of XRefTable" and "The nested tests of Linearize". I'm keeping the rest of each sentence unchanged, including the detail about qpdf's offsets and the GIF and JPEG images.

This touches only comments. No method, assertion or test data path changes, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. I should probably still check that PDFInstance really holds the nested MediaBox tests, so the new wording doesn't replace one vague reference with a wrong one.